The keyboard buffer and the Swing components it cooperates with use type names that no longer match the rest of the Swing client layer. The interface for components that handle key strokes from the focus owner up, the macro type and its step type, the special entry field, the focus traversal content container and the list component all carry older names. Anyone reading the keyboard routing code has to translate between two vocabularies. Please bring this code onto the current names. Key handling, macro expansion and arrow-key navigation must behave exactly as they do now.

The keyboard buffer refers to several Swing types by name. On key pressed and key released it walks from the focus owner up through getParent(). For each component that is a KeyProcessingComponent it calls handleKeyPressed or handleKeyReleased, and it returns as soon as the event is consumed. It looks up keyboard macros by the exact KeyStroke of the event, casts the result to KeyboardMacro, and iterates KeyboardMacro.MacroStep entries. A step with macroText queues a HostKeyEvent. moveFocusForArrowKey excludes SpecialEntryField from arrow navigation and returns early unless rootContainer is a FocusTraversalContainer. The same-kind check treats ChoiceComponent and ListComponent as one kind.

What needs doing is to move this file onto the names the rest of the Swing layer is adopting. KeyProcessingComponent becomes HierarchyKeyStrokeListener. KeyboardMacro and its MacroStep become KeyMacroParser and KeyMacroParser.KeyMacroEntry. SpecialEntryField becomes SwingPanelField, FocusTraversalContainer becomes SwingMainPanelContent, and ListComponent becomes SwingListBox. The implementers already line up with this. SwingSubWindow, SwingMainWindow and ChoiceComponent declare HierarchyKeyStrokeListener, and SwingSubWindow and SwingMainWindow hold a SwingMainPanelContent as their content panel. ComponentUtils also checks for SwingMainPanelContent and SwingPanelField. If this buffer kept the old names it would either fail to compile or, worse, test against a type the components no longer implement. The walk up the hierarchy would then quietly skip every listener.

I could add compatibility aliases, for example an old interface that extends the new one. I won't. Two names for one concept is the confusion this work removes, and an instanceof against an alias that nobody implements is an easy silent failure. A direct rename at every use keeps the compiler as the check.

The logic itself stays untouched. The parent walk still checks consumption after each component, whether or not that component was a listener. Macro lookup still keys on the exact stroke, so pressed, released and typed strokes stay distinct. lastMacroStroke is still recorded. The arrow-key guard keeps its shape: check boxes, push buttons, radio buttons, IUserWindow, and entry fields other than the panel field. The root-container check just gains the new type name. One point needs care. The macro iterator returns raw Objects, so the cast to KeyMacroParser.KeyMacroEntry is unchecked at compile time. I need to confirm that the macro type's iterator really yields that nested type and still exposes macroText. Otherwise this fails at runtime with a ClassCastException, not at compile time. I also need to confirm that whatever fills keyboardMacros stores instances of the renamed type.

Other pieces move together and should be reviewed alongside this. HotKeyManager becomes ShortcutRegistry, FocusRestorer becomes FocusCandidateHandler, and BorderStyler becomes FieldBorderManager. Some method names also shift, such as setTarget on the lock panel and setCandidates taking extra arguments. Those live outside this file, but I still need to check that nothing else in the project names the old types, including comments and @see tags.

Tests should pin down behaviour, not names. A key press on a field nested in a sub-window should reach the window's handleKeyPressed, and a consuming component lower in the chain should stop the walk. A registered macro should enqueue its text steps when its exact stroke arrives, and should not fire on a different event type for the same key. Arrow keys should not move focus out of a SwingPanelField. They should navigate only when the root container is a SwingMainPanelContent. A choice component and a list box should count as the same kind for up and down navigation.